The bridge beans that carry messages from the H5 page to the app still have mutators nobody calls. In FromJsBean and its ArgsBean, only the getters are used. The unused setters should go, so the beans show only what callers actually rely on.

FromJsBean holds sn, command and args, and its nested ArgsBean holds url, method and a JsonObject data. Each field has both a getter and a setter, but I believe nothing sets these values through the setters. The objects are probably filled by JSON deserialization straight into the fields, since data is typed as JsonObject, and such a library would not need the setters. So I remove setSn, setCommand, setArgs, setUrl, setMethod and setData, and keep the fields and getters as they are. Making the fields final is another option, but that could clash with reflection-based population, so I leave the fields alone.

Before removing them, I need to search the project for any caller of these setters. That includes code that builds a FromJsBean by hand, for example in tests. I am tidying the sibling beans too, such as FromJsBeanRefreshToken, PortalH5ToAppBean and PlistPackageBean, though there unused getters and fields go as well. A test should check that a typical H5 message still parses into FromJsBean, with sn, command, url, method and data readable through the getters.